On the merge screen's created-documents list, picking a password-protected document does nothing useful. When I choose such files and tap done, no password prompt appears and the screen just sits there. The prompt should ask for each protected document's password in turn and refuse an empty or wrong one. Once a password is accepted, the merge should get back a copy of that document that opens without a password, alongside any plain documents I chose. Without this, protected PDFs can't take part in a merge at all.

When documents are still pending, `runPasswordPrompt` currently stops at a comment that says the password sheet is parked elsewhere. Its `PdfPasswordClickListener` unlocks through an `unlockFiles` that no file holds. The listener itself is also out of step with the rest of the code. Its `scope` is typed as `A_2`, an unclear import from `androidx.lifecycle`. It pulls in `app.events2.*`, and it calls `activity.showToast`, `FileUtils.canOpenPdf` and `EventLogger.trackEvent`. The setup I'm about to write in `runPasswordPrompt` passes `activity.lifecycleScope` and logs through `EventsTree`. So the listener needs to take a plain `CoroutineScope` and use `showCustomToast`, `PdfHelper.canOpenPdf` and `EventsTree.trackEvent`. The visible behaviour stays the same: an empty password gets the `InputPassword` toast, and a failed open gets `Password_Wrong`.

The real gap is `unlockFiles`. The comment describes what it has to do, which matches what the all-PDF picker's EncryptedFilesSaver does. For each verified model, it writes an open copy into the app's internal `Encrypted_Files` folder. It points the matching entry's `protectedPath` at that copy. Then it closes the spinner and hands the entries on. I'll write it as a top-level suspend function in this file, next to its one caller. I'm not reaching into the picker's saver, because that is probably shaped around the picker's own types. The code itself is simple. I open a `PdfReader` with the typed password bytes and copy pages 1 through `numberOfPages` into a fresh `Document` through `PdfCopy`, which writes without encryption. The output is named from the source's base name plus ".pdf". Entries are matched by `it.uid == file.label`. Finally I switch to `Dispatchers.Main` to dismiss `dialogRef.element` and call `onUnlocked.invoke(entries)`. In mode 1, that callback copies the protected paths back and finishes the activity.

I'm wrapping each file in `runCatching` so that one bad reader or write doesn't stop the rest. A failed file just keeps no `protectedPath`, and the stack trace is printed. The dialog is still dismissed and the callback still runs after the loop, so the user is never left behind a spinner that never closes.

On the other side, `runPasswordPrompt` has to build the sheet. That means a non-cancelable `AppDialog` with the `TextFieldBinding`, the visibility toggle and tint watcher, the bold file-name hint, the "choose other pdfs (n pdfs)" label, and a `PdfPasswordClickListener` fed shared `Ref` holders. The test helpers in `MergeWithoutAllFilesActivityTest` also need a `storedDocument` helper so that a second test can register documents.

The test should build a plain document and a second one encrypted with user password "pw". It selects both in `CreatedPdfsActivity` opened with `is_from_merge_activity`, presses done, and enters the password. It should then check that the result carries an entry whose path opens without a password. The password check only opens a file that is under half the free space, so the test must register `ShadowStatFs` figures first. Otherwise `canOpenPdf` would refuse and the test would only prove the wrong-password path.